The code uses a project-local NullChecks helper for parameter null checks, while the Kotlin runtime already provides the same checks. We want every parameter check to go through the standard Kotlin Intrinsics, so one convention applies across the codebase and the duplicate helper is no longer relied on.

In TimeSelectionHandler2.invoke, the incoming object is cast to LocalTime and passed to NullChecks.checkParameter("time", time) before the loading state is reset and the hour and minute are applied to dateTime. The behaviour I want to keep is simple: a null time fails right away, before any state is touched. Intrinsics.checkNotNullParameter does the same job. The catch is that it takes the value first and the name second, which is the reverse of the helper's order. So I have to swap the arguments, giving checkNotNullParameter(time, "time"), and add the kotlin.jvm.internal.Intrinsics import.

Other call sites need the same swap, and a few need more care. checkValue maps to checkNotNullParameter and throwUninitialized maps to a different Intrinsics method, and some callers pass both arguments as variables, where a swapped pair would still compile silently, so those need a closer look. Once nothing references NullChecks any more, it can probably go. A test should pin two things: invoke with null throws before loadingState changes, and a valid time still updates dateTime's hour and minute.